When a user has more than one playlist, the home screen only shows the selected playlist's name. There is no way to switch playlists from the home screen. The home should offer a playlist picker there, so switching does not need a trip through the playlists screen.

The home's content state, HomeContentState, carries only the playlist name and the activated flag. The home screen therefore has nothing from which to draw a picker. I plan to widen that state with the user's playlist list and the selected id, both observed from the playlist repository. The main pane can then show the picker when there is more than one playlist and route the choice to selectPlaylist. Because HomeContentState already travels through the first holder into ScreenContentLambda, adding fields there beats threading another holder through.

Widening the constructor breaks every caller, including DispatchGateTest. That test builds the state only to drive the DispatchLambda kind 22 routing. The new fields do not matter to it, so passing null for both is enough. Its assertions on the routes stay the same, and that is what it should keep pinning down. The picker guard reads playlists.size(), so a null list there probably still needs a look.